The Minerva listeners and data services write out fully qualified names inline, for example java.util.UUID, java.util.Map, ch.obvotro.messages.PrefixManager and com.hypixel.hytale.server.core.Message, where ordinary imports would serve. This is inconsistent with the rest of the codebase and makes the duty, friend, chat, player-database and stock code harder to read and review. I want these references cleaned up so the code reads uniformly. Behaviour must not change at all: same duty restoration, same messages, same disconnect handling.

In DutyListener, the ready handler takes the player's UUID through an inline java.util.UUID declaration. If the player is recorded as on duty or auto-duty, it can mark them as on duty and send the on-duty message. That message is built with a fully qualified ch.obvotro.messages.PrefixManager.minerva() call and a fully qualified com.hypixel.hytale.server.core.Message.raw(...). The disconnect handler declares java.util.UUID inline again before clearing duty. Nothing here is broken. It is just noise, and it clashes with the surrounding code, which already imports Player, Ref, Store and the rest.

The fix is to add imports for PrefixManager, Message and java.util.UUID and use the simple names. I'm choosing explicit imports over wildcards because the file already lists each type it uses. Neither Message nor UUID clashes with another simple name the file uses, so nothing forces a qualified name to stay. One thing to watch: the Message import has to be the Hytale server core type the code already points at, not some other class called Message. The same sweep applies to PlayerDatabaseListener, FriendListener (which also uses Map and HashMap inline, and a reflection Field), ChatListener and StockDataService. Each needs its own import lines. For StockDataService, I should confirm that UUID is imported, since its changed signatures rely on it.

This change is only about how names are written, so the real check is that everything compiles and behaves as before. A test worth keeping would cover an auto-duty player who is not yet on duty. When they become ready, the test should confirm they end up on duty and get exactly the Minerva prefix followed by the onDuty text. It should also confirm that a disconnect clears their duty.